On the pre-pay success screen, the button that is meant to take the user back home still goes through the old home activity type and its returnHome call. It is out of step with the other success screens, which now go back home the same shared way. The screen should close and land the user on the home tab that way too.

Right now the handler finishes myFragmentActivity, fetches the home screen from ActivityTracker.getInstance().getHomeActivity() into a HomeActivity variable, calls returnHome() on it, and then calls finishWithCleanup(). The other success screens (MessageSuccessActivity, MemberSuccessActivity, SubmitSuccessActivity) and the order fragments all go home by calling selectHomeTab() on the tracker's home activity, replacing showHomeTab, showHome, showHomePage and returnHome. That suggests the tracker now returns a HomeFragmentActivity. If so, this file would no longer compile as it is. So I type the local as HomeFragmentActivity and call selectHomeTab(), and I add the MyFragmentActivity import the existing finish logic needs.

I leave the call order as it is: close the tracked fragment activity first, then switch tabs, then finish. I should check that HomeFragmentActivity resolves here without its own import, probably because it sits in the same package. getHomeActivity() is still not null-checked. I can't tell from this handler whether an exception here is caught, so that needs a look. A test should check that tapping the button shows the home tab and that this screen and the fragment activity are both gone.